The apply-coupon screen activity no longer builds against the rest of the app. It refers to a coupon adapter class, layout binding fields, API accessors, tracker methods and RxJava/RxBinding calls by names that the current classes do not have. Some of those names are single letters whose meaning is unclear. The screen should compile and behave as before: pre-fill from an incoming coupon, list the available coupons, fill the input from a tapped row, match typed codes to the list after a short pause, apply the chosen coupon, and report screen tracking. Nothing else should change.

This activity shows the user's coupons and lets them apply one. In onCreate it pre-fills the input from a "coupon" extra, shows a ProgressOverlay, fetches coupons through WaselApi, and puts a text filter on the input. Tapping a row reads the row's tag as a position and copies that coupon's code into the field. A debounced text-change stream clears the list selection and re-selects by the typed code. The apply handler looks up the matching coupon and sends it to the server. onStart, onStop, onResume and onPause manage the subscriptions and the UpShot tracking.

The logic is fine, but the names are wrong. The adapter is referred to as CouponListAdapter, with getCouponCode, selectCoupon and setCoupons. The binding fields are couponInput, couponList, backIcon and progressLayout. The API is reached through WaselApi.getService(). The tracker calls are endScreenEvent, startScreenEvent and isActivityShowing. Worst are the RxBinding entry com.jakewharton.rxbinding.widget.a.a followed by .a(...).a(...).b(...), and the CompositeSubscription calls subscriptions.a(x) and subscriptions.a(). I can't tell what those letters mean by reading them. The sibling fragments have the same problem: s(), q(), rx.i and rx.subjects.a are being replaced there with getActivity(), getContext(), Subscriber and PublishSubject. So the right fix is to point every call at the names the project's classes actually expose.

For the Rx chain, the intent is clear from the comment and the arguments. A 500 ms time argument means debounce. AndroidSchedulers.mainThread() means observeOn. The final call takes the text watcher, so it is subscribe. That gives RxTextView.textChanges(binding.couponCodeEditText).debounce(500, MILLISECONDS).observeOn(mainThread()).subscribe(textWatcher). For the subscriptions, the one-argument call in the apply handler and in onStart has to be add, and the no-argument call in onStop has to be clear. I'm choosing clear over unsubscribe on purpose. onStart puts couponSubscription back into the same CompositeSubscription, and an unsubscribed composite would immediately unsubscribe anything added to it later.

The rest maps to the real members. The adapter becomes CouponsAdapter with selectCodeAt, selectCouponByCode and addCoupons. The binding fields become couponCodeEditText, couponsList, backButton and contentLayout. The API accessor becomes WaselApi.getInstance(). The input filter becomes alphanumericFilter. On the tracker, closeEvent, createPageView and isActivityActive replace the old names. Two mappings need a second look before I rely on them. The apply request goes through updateOrderStatus(userId, couponId), which is probably the endpoint that takes the coupon id, but I should confirm it really applies a coupon. And addCoupons may append rather than replace, so a second load into the reused adapter could duplicate rows. That is worth checking in the adapter.

The other edge cases stay as they are. A non-numeric row tag still throws NumberFormatException. An empty input still shows the empty_coupon message. A code with no matching coupon still falls through to the else branch. The null checks still reuse an existing adapter and overlay. selectCodeAt probably also marks the row as selected, which fits the row-tap behaviour. The layout has to actually define the renamed binding ids, and binding.setVariable(10, this) depends on the generated BR id, so that still needs a look.

A test should cover the behaviour, not the names. An intent with a "coupon" extra pre-fills the field with the cursor at the end. Tapping a row fills its code. Typing a known code selects it only after the debounce, on the main thread. Apply with empty text shows the empty message, and with a valid code it calls the API with the user and coupon ids. After onStop and onStart the apply subscription is active again. The screen event is also opened in onResume and closed with the same trackingId in onPause.